The alphabetical sort list builds each row in Java: a vertical row with a grey letter header and a black title, with hard-coded colours, text sizes and padding. The same is true of the member list and the convenient-phone list. None of these rows can be styled or looked up the way the rest of the app's screens are. The look of these rows should be defined in layout resources, like the rest of the UI, so that designers can adjust them and screen tests can find the letter and title views by resource id.

At the moment, SortByLetterAdapter.getView builds a LinearLayout on first use and adds two TextViews to it through a private newText helper. That helper sets the size in sp, the colour, and padding of 12dp left and right and 6dp top and bottom, scaled by density. The letter header is grey at 14sp on a light grey background, and the title is black at 16sp. These views have no ids, so nothing outside the ViewHolder can reach them. The styling is also duplicated, with small differences, in MemberAdapter and SortGroupMemberAdapter.

I will inflate a row layout in getView instead. That layout is jz_item_sort_by_letter, and I take tvLetter and tvTitle from it with findViewById. The ViewHolder and tag recycling stay as they are. I inflate with a null parent, as the sibling adapters do. That means the root's layout params are not applied from the XML, so the width and padding should be set inside the layout rather than relying on root attributes. The later code that shows or hides tvLetter by section and sets the title stays the same. It only needs the two TextViews to exist under those ids. The helper and the Color, TypedValue and LinearLayout imports can go, and I add R from com.lanvezo.activity.

The layout file has to exist with ids tvLetter and tvTitle, and it should probably carry the old colours, sizes and background. The member and phone adapters get the same treatment in this change. A test should inflate a row, check that both ids resolve to TextViews, and check that the letter header appears only at section starts.